Saving a record through a register fails when the incoming map carries a null for a column the table declares NOT NULL with a DEFAULT. A typical case is a form field the user left blank. Today the null is copied into the row as is, and the insert is rejected by the database, even though the table already says what value to use. The register should fill such columns with the table's declared default, so that saving the supplied-VAT invoice window and similar forms works without every form repeating those defaults itself.

Right now `Row.set(Map)` walks the table's columns. For each column name that appears in the map, it assigns whatever the map holds, null included. When the register opens a table, it builds `tableType` from the result set metadata of the table. So it knows names and SQL types, but not nullability or defaults. A key that is present with a null value therefore becomes an explicit NULL in the statement, and the column's DEFAULT never applies. I can't just skip null keys instead, because a nullable column may legitimately need to be set to null on update.

The information I need lives in `DatabaseMetaData.getColumns`: `COLUMN_DEF` and `NULLABLE`. I'll read those when the table is set up, next to the type discovery, and keep a map from column name to default. I only keep a default when the column is `columnNoNulls`. Nullable columns keep receiving null, so existing behaviour for them doesn't move. `COLUMN_DEF` comes back as text, so I have to turn it into a value. A quoted literal loses its quotes. Something matching `-?[0-9.]+` becomes a `BigDecimal`. TRUE/FALSE in either case becomes a `Boolean`. Anything else, such as a function call like CURRENT_DATE, maps to null. That means the null still reaches the statement for those columns, which is no worse than today. The map is a field of the register, cleared before reloading and passed into both `row` and `oldRow` through the `Row` constructor. The constructor therefore gains a parameter, and any other caller of it needs a look.

Some edge cases. Quoted defaults containing doubled quotes aren't unescaped, and I'm accepting that. The substitution happens only in the map path, not in `set(SQLRow)`. The `getColumns` lookup uses the table name as given, so a driver that stores names in a different case could return nothing. It should be checked against the drivers in use. Defaults are read each time the table setup branch runs, which matches when `tableType` is rebuilt.

A test should save a record whose map has an explicit null for a NOT NULL column with a numeric, a string and a boolean default, and check the stored values. It should also confirm that a nullable column given null stays null. The supplied-VAT window test saving an invoice through `CALL FRM_IVA` is the realistic path to cover.